When a player removes or discards one of the archery tournament bows (bone, Durenese or Jakan) in the Magnakai character, the bow stays set as the archery tournament weapon. Removing it should actually clear that weapon, so the sheet stops showing a bow the player no longer has.

In LoneWolfMK there are two places that handle taking away a weapon by armaID. Both check whether the ID is OGGETTO_ARCHERY_BOW_BONE, OGGETTO_ARCHERY_BOW_DURENESE or OGGETTO_ARCHERY_BOW_JAKAN, then call setArcheryTournamentWeapon(armaID) and mark removed as true. That sets the bow again instead of dropping it, so the method reports success while nothing changes. It looks like a copy of the add path. The fix in both branches is to call removeArcheryTournamentWeapon(), which already exists in this class, instead of setting the weapon again. The rest of each branch and the else path stay as they are.

Both sites need the same fix, or one path keeps the bug. Tests should check that, after removing each of the three bows through either method, the tournament weapon is empty and removed is true. They should also check that ordinary weapons still go through the else branch unchanged.